Other screens, including the home screens, have no single way to open the AI image generation screen with its mode and origin set. Each caller builds the intent and its "type" and "from" extras by hand, so the key names and values can drift. Callers need one entry point, usable from Java as well as Kotlin, that opens the screen correctly every time.

Today TattooAiImageActivity has an empty companion object, so anyone who wants to open it writes their own Intent and attaches the "type" and "from" extras that onNewIntent reads. Type 0 starts generation from text and 1 from a sketch. From identifies the home that asked, and 2 means the water printer. Because these are loose strings and ints spread across callers, a typo or a forgotten extra goes unnoticed. I am putting the intent construction in the companion, marking it @JvmStatic and @JvmOverloads so Java callers get a static method with an optional from that defaults to 0. I also add launch and launchDefault aliases, probably to match naming already used by callers. The photo generator activity gets the same treatment, and split-printing gets a static launch that hands off to SplitPrintingLauncher, so the pattern stays consistent. The context is not necessarily an Activity, so I still need to check whether any caller passes an application context, since that needs a new-task flag. A test should confirm that the started intent targets this activity and carries the given type and from, and that from is 0 when omitted.